Several test classes each keep their own copy of the code that taps a main-screen tab and fetches a tab fragment's list by tag, and some repeat it inline. The duplicates can drift apart. The shared test base should offer this once, so every test taps tabs and finds lists the same way.

Today FavouritesTest and PushTest each define a private pestana(int) that clicks MainFrament.mTabHost's tab view at an index and then idles the main looper. HistoryTest and ScreensTest do the same inline. ScreensTest uses its own idle(). FavouritesTest has an instance lista(String) that reads app from the test class, HistoryTest has a lista() fixed to "historico", and PushTest and ScreensTest spell out the findFragmentByTag(...).getView().findViewById(android.R.id.list) chain themselves. I'll put both helpers in AppTestBase as protected static methods, next to fila.

Because the list helper is static and the base class has no MainActivity field, it has to take the activity as a parameter, so every call becomes lista(app, "historico") or lista(app, "favoritos"). The tab helper must keep the looper idle after the click. Later lookups depend on the tab fragment having been created, and fila idles again before it reads rows. Every subclass then has to drop its private copy, and PushTest's private static pestana in particular would not compile, since it would hide the base method with weaker access. No new test is needed. The existing tests keep checking tab switching and list contents through the shared helpers.